The code editor tests do not cover code formatting. After the C environment is installed, the editor should show its format tool, and pressing it should reformat the current C code with the clang-format that ships in that environment. Nothing checks this path today, so a regression in install detection, tool visibility or the formatter call could go unnoticed.

The editor test class already exercises saving, session restore and file switching, but nothing installs a compiler environment and uses the format button. I want a test that goes through the real path. It should start the test content server with `ContentServer.start().pointApp()`, then install the C environment through `CompilerInterpreterManager.getInstance().installEnv(CompilerLanguage.C, false, null)`. Once that is done, it should check that the `ic_code_format` tool becomes visible. I'll drive it end to end rather than stub the manager, because stubbing would not catch the formatter itself failing.

Installation and formatting run in the background. So I poll, up to 600 rounds, sleeping 100 ms and idling the main looper each round, until `isReady(C)` is true and the tool is visible. After the loop I assert visibility, so a timeout fails clearly instead of hanging. Then I replace the editor text with a compact `int main(){return 0;}` and click the tool. I poll again, up to 100 idles, for the output to contain " { ". The final assertion pins the exact clang-format output, "int main() { return 0; }". That exact string probably depends on the style the environment's clang-format uses. I need the new imports for the manager and the content server. No production code should need to change.